The transfer screen no longer compiles against the shared model classes and the market-change listener interface. The bank IBAN entries, the balance/account response and `VPMarketChangeListener` now expose different member names and a nullable exchange id, but the transfer fragment still uses the old ones. The fragment should build again and behave exactly as before: the bank spinner shows and selects the SWIFT code, and the available balance and investment and current account ids appear in the same fields with the same formatting. This matters because the screen handles internal and external money transfers.

The transfer fragment reads three kinds of shared data. It reads the bank IBAN list, taking `iban`, `requestTransfer2BankName` and `swift_code` both to build the `ItemSpinner` rows and when a spinner item is selected. It reads the balance/account response through `AVILABLEBALANCE`, `INVESTACCBANKID` and `CURRACCBANKID`. It also overrides `onMarketChange(exchangeId: String)` from `VPMarketChangeListener`. Those declarations now use different names: `Swift_code`, `aVILABLEBALANCE`, `iNVESTACCBANKID` and `cURRACCBANKID`. The listener's parameter is now `String?`. So every one of these references fails to resolve, and the override no longer matches its signature. I don't know why the SWIFT property is capitalised as `Swift_code`. I'll match the declaration exactly rather than guess at the intent.

The fix is to rename the references. It is not a reason to change behaviour. I could instead add compatibility getters with the old names to the model classes, or keep the override non-null and bridge it somehow. That would put duplicate names on shared types that other screens are also moving off. For the override, Kotlin needs the parameter to match the interface's nullability anyway. So this fragment simply follows the new names and the `String?` parameter. The method body is empty, so a null exchange id needs no handling here.

I want the logic around these reads to stay the same. The "from", "to" and "all" branches still compare `aVILABLEBALANCE!!.toDouble()` against `0.0`. A non-positive value still shows "0", and a null balance still throws from the `!!`. The comment already says that leaves the remaining fields unchanged. The investment-account length still goes through `!!`, and margin accounts still get the masked text. The internal-transfer branch still formats with `AppHelper.formatNumber(..., "#,##0.000")`. The other branches still use `AppHelper.decimalFormate`. The "all" branch still calls `setText` on the EditText. I'm not touching any of this, only the member names. In the spinner's `onItemSelected`, `SwiftCodeExternal` still falls back to an empty string through `?:` when the code is null.

Other files need the same treatment. The account statement, portfolio, basket order and order list fragments all implement the same listener and need the nullable override. They also call things like the date-format helper, the keyboard helper and the adapter's item list, whose forms have changed too. Several other screens reference renamed model fields such as `dBAMT`, `sLPrice` and `tPPrice`, and the default-fragment setter. Further classes probably have similar references. I still need to search the whole project for remaining uses of the old upper-case names and of `swift_code`, because any stray one breaks the build.

One risk is serialization. If these model properties are filled from JSON by field name, the new property names must still map to the server keys. Otherwise the balance would silently come back null and hit the `!!`. That belongs to the model declarations, not this fragment, and still needs a look there.

For tests, I mainly want compilation plus a few behaviour checks with a stubbed response. A positive balance on "from", "to" and "all" should land in the right field with the expected formatting. A negative balance such as -250.0 should show "0". The investment account id should be masked only when `isMarginAcc` is "true". Selecting a spinner row should set `ibanBank`, `bankName` and `SwiftCodeExternal` from that row, with an empty SWIFT code when it is null. I'd also call `onMarketChange(null)` to confirm it does nothing.